The "no records yet, open the register screen?" check is easy to script when the empty lookup goes through a DAO, but a test that empties a lookup another way, such as a registered service, has to copy the whole open/wait/restore/answer sequence by hand. Tests need one shared way to run that check whatever the source of the empty lookup.

Today the helper in MentorTestSupport swaps a DAO entry for one that returns an empty ArrayList. It opens the screen from the menu and waits up to 60000 ms for the JOptionPane. In a finally block it puts the real DAO back. Then it checks the message with "\nDeseja abrir a tela de cadastro?" appended and hands off to abrirCadastro, which confirms and returns the opened class. NotaFiscalPropriaFrameTest empties the lookup by registering a fake ServiceUnidadeFederativaImpl in Context, so it cannot use the DAO path. It duplicates the try/finally and then calls abrirCadastro.

I'll split the helper. The DAO variant will keep the stubbing and delegate to a new overload that takes a Runnable restaurar. The overload runs the menu open and the dialog wait, then runs restaurar in finally, so the real source comes back even when no dialog appears. I prefer this to widening the public API with yet another fragment. abrirCadastro then folds into the overload. Its other callers probably need a look.

The NotaFiscalPropriaFrame test will then pass a lambda that re-registers the real service, and it can drop its JOptionPaneFinder and JOptionPaneFixture imports. That test should still pin down three things: the exact UF message, the returned UnidadeFederativaFrame class, and that a newly saved "TO" shows up in cmbUFEmbarque afterwards.